The factory for the video schedule form's view-model factory is typed against the project's own `Provider2` and a `Gson` from the `ru.rt.smarthome` package. It also implements `Provider2` raw, with no type argument. So it cannot be wired with the standard `javax.inject` providers and the real Google Gson that the dependency graph supplies. The class should line up with Dagger's own factory contract, typed to `VideoScheduleFormViewModel.VideoScheduleFormViewModelFactory`, with standard providers and the real Gson. Then the component compiles and hands out a properly typed form factory. The sibling view-model factories across the feature modules have the same problem.

Today `VideoScheduleFormViewModel_VideoScheduleFormViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.Gson`, and declares itself as implementing raw `Provider2`. It holds five `Provider2` fields: resources, form interactor, list interactor, metrics and Gson. Both its constructor and its static `create` take the same five `Provider2` parameters. The class is annotated with `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to take part in a Dagger graph. Yet nothing in its signature matches what Dagger's component code works with, which is `dagger.internal.Factory<T>` over `javax.inject.Provider<T>`.

The cause is the pair of project-local types. `Provider2` is unclear in purpose. Whatever it is, it is not the provider type a Dagger component passes into `create`, so the component cannot hand its providers to this factory. The raw `implements Provider2` makes it worse: even where a `Provider2` is accepted, `get()` is not tied to `VideoScheduleFormViewModelFactory`, and callers lose the type. The `ru.rt.smarthome.Gson` import is likely a different class from the `com.google.gson.Gson` the rest of the app binds. So the Gson dependency would probably not resolve against the graph, or would resolve to the wrong thing.

My fix is to replace the imports with `javax.inject.Provider` and `com.google.gson.Gson`. I make the class implement `Factory<VideoScheduleFormViewModel.VideoScheduleFormViewModelFactory>` and swap every `Provider2<…>` field and parameter for `Provider<…>`. I considered the alternative the code itself suggests: keep `Provider2` and just give it the type argument, as the list and SD-card siblings already do. That still leaves the class outside Dagger's contract, and every component would need adapters. Aligning on `Factory` and `Provider` is the smaller, consistent move.

Behaviour otherwise stays put. The field assignments in the constructor are untouched, `create` still just calls the constructor with the same five arguments in the same order, and the Javadoc about storing providers without null checks still holds. A missing provider only surfaces when `get()` calls it. I probably do not need to touch `get()` or `newInstance`, since `Provider.get()` has the same shape. I still want to look at that body to confirm it compiles against `Provider` and that `newInstance` now expects `com.google.gson.Gson`. If `VideoScheduleFormViewModelFactory` itself still takes the project-local Gson, that constructor needs the same import fix.

This is not a one-file job. The list view-model factory, the events filter list factory, the stream custom factory and the translation SD-card factory carry the same `Provider2` usage and need identical treatment. `StreamCustomViewModel_StreamCustomViewModelFactory_Factory` is raw like this one and needs its type argument too. More factories elsewhere probably follow the pattern. I should also check whether anything else still references `Provider2` or the local `Gson`, and whether those types can be retired afterward.

For tests, the main check is that the module compiles and the component builds. A focused unit test should build the factory through `create` with simple `Provider` lambdas returning mocks and a real `Gson`. It should assert that `get()` returns a non-null `VideoScheduleFormViewModelFactory` with no cast needed. It should also assert that a null provider only fails at `get()` time, matching the documented behaviour.